Tests that run queued WorkManager jobs through the helper in StandInUser sometimes build their workers against the wrong application. A job in a later test can read data left by an earlier test. Queued work should always run against the current test's application so that results are correct and tests stay independent.

Right now runQueued gets the WorkManagerImpl instance and takes its Configuration from workManager.getConfiguration(). That config's worker factory is then used to build the enqueued work. WorkManager is a single instance per process, so that configuration may have been created when an earlier test's Application was current. Its factory reads that old app's data. The workers then run against stale state even though ApplicationProvider now gives back a fresh application.

The fix is to ask the current application for its configuration. I cast ApplicationProvider.getApplicationContext() to Configuration.Provider and call getWorkManagerConfiguration(). That cast assumes the test application implements Configuration.Provider, which still needs checking. Re-initialising WorkManager would be the heavier alternative, but it is one per process. I still use the singleton for getWorkInfosForUniqueWork, because only the factory needs to be fresh. I add a comment explaining why. A test should run two tests in a row that each enqueue work and check that the second run sees only its own app's data.